The code that stores and shows the user's chosen province is hard to read because of its naming. The preference setter is spelled setSatte. The request code shared by the settings screen and the home screen is called STATIC_INTEGER_VALUE, which says nothing about its purpose. Local variables are named sateName and newvalue. I want these names to say plainly what they hold, with no change in behaviour. Every caller, including the Robolectric tests, must keep compiling and keep passing.

Right now the settings activity starts choose_state with startActivityForResult under a private constant named STATIC_INTEGER_VALUE, set to 1332. onActivityResult checks for that same constant. On RESULT_OK it saves the returned "state" extra through perfrences.setSatte, reads the value back with getState, and sets the label to "شهر: " plus the name if that name is not null. MainActivity keeps its own private copy of the constant with the same value and calls the same misspelled setter. Nothing is broken. The names are just misleading: the constant reads like a placeholder, and "Satte" and "sate" look like typos for "state".

I'll rename the constant to STATE_REQUEST_CODE in both activities and keep the value at 1332. That way the request/result matching stays identical, and the comments that name the constant get updated with it. I considered pulling the constant into one shared place. Each activity only matches its own result, though, so two private copies work fine, and moving it would go beyond a rename. I'll rename setSatte to setState in perfrences. It sits next to getState, so the pair now reads symmetrically. Because it is a public static method, every call site has to be updated: both activities and the many perfrences.setSatte calls in ProfileJobsTest, AccountJobsTest, HomeJobsTest and BrowseJobsTest. The locals sateName and newvalue become stateName. The preference key "state" and the "state" extra stay exactly as they are.

No new tests are needed. The existing suites already cover this path: they store a province, launch MainActivity, open settings and check filtering by province. If they compile and pass after the rename, the behaviour is unchanged. Before finishing, a project-wide search for setSatte should come back empty.